The product list fragment carries small readability warts. The parsed server reply is held in a vaguely named local, `obj`. Casts on `findViewById` results are no longer needed where the generic return type is available. I want this cleaned up so the code reads clearly and the IDE stops flagging redundant casts. List loading, refresh and grid layout must behave exactly as they do now.

Right now the load callback parses `result` into a `JSONObject` named `obj`. It reads `list` into products via `JsonUtils.parseJsonArray` and reads `last_number`. Then it refreshes the adapter when `position` equals `adapter.getPreloadDistance()`. The name `obj` says nothing about what the object holds, so I'm renaming it `reply`. That makes clear it's the server response. The name is local to the try block, so I only need to rename its three uses there. In `onCreateView`, the explicit `(RecyclerView)` and `(PtrClassicFrameLayout)` casts are redundant if the project compiles against SDK 26 or higher, where `View.findViewById` is generic. The assigned field types drive the inference.

I'm not renaming the fields or changing the view IDs. I'm keeping the manual JSON parsing rather than moving to a typed model, because that would widen the scope. The generic `findViewById` probably depends on the compile SDK or support version, so I need to check that before dropping the casts. A build plus a quick check that the list loads and refreshes should be enough, since behaviour shouldn't change.